Remote config diffs report wrong keys. When a new key arrives with both a server default and a server value, it is not listed as updated. When the server drops a key, it can appear more than once in the deleted keys. Listeners get wrong change notifications, so each changed key should be reported exactly once.

In the loop over `serverDefault`, the final fallback only reports a key as updated when there is neither a saved default nor a server actual value. A brand-new key like "e", with a default of 4 and a remote value of 8, has no saved actual and no saved default. Apparently none of the pairwise checks match it, so it falls through without being reported. Any key without a saved default is new to the client, so it should count as updated whatever the server sends. I'll reduce the condition to `clientDefaultValue == null` and correct the comment to match.

In the diff for updated current parameters, `deletedKeys` is seeded with the saved keys minus the server keys, and the loop over saved parameters then classifies those same keys again. A dropped key can therefore appear twice. That is probably why the test compared with `toSet()`. I'll start the list empty and let the loop alone decide between falling back to a saved default and deleting. The test should assert exact lists, including "d" being deleted once. It should also check the case where an empty array from the backend marks "d" as removed. How that marker is recognised still needs a look in the loop.